Sync timestamps arrive as text, sometimes as a plain local date-time and sometimes with a UTC offset. Today nothing turns them into one local date-time comparable with what the unterlage table stores. The sync needs that comparison. Text that cannot be read should count as no timestamp rather than stop the sync.

SqlExecutor today only forwards execute(driver, identifier, sql) to driver.execute with null arguments. It has no way to read a timestamp. The unterlage table keeps geaendert and erstellt as local "YYYY-MM-DDTHH:MM:SS" strings. A server value may carry an offset. Comparing those strings directly would mix zones and give wrong ordering. So I am adding a static parseTimestamp helper next to the existing static method, where the Java-side sync code can call it. It returns null for null input.

I first try LocalDateTime.parse, which is the stored form and the common case. If that throws DateTimeParseException, I fall back to OffsetDateTime.parse and move the instant to ZoneId.systemDefault(), then drop the offset. If both fail, I return null and do not throw, so callers must handle null; probably they treat it as "unknown, don't prefer". Tests should pin down these cases:
- plain local text comes back unchanged;
- an offset value converts under a fixed default zone;
- a "Z" suffix converts the same way;
- garbage input gives null;
- null input gives null.